The members injector for FilterCitiesFragment declares its contract and its provider fields with the opaque types mo and bmh from app.core. Those names say nothing about what they are. That makes the injector hard to read. It is also out of step with the other members injectors in the module, which are moving to the standard dagger MembersInjector and javax.inject Provider types. The goal is for this injector to use the standard injection types in its class declaration, fields, constructor and create factory. Behaviour stays the same, so that all members injectors share one recognisable vocabulary.

Right now FilterCitiesFragmentMembersInjector implements mo<FilterCitiesFragment>. It holds four bmh-typed providers: childInjector for Dispatcher, presenterProvider for FilterCitiesContract.CitySelectionPresenter, zoneDifferProvider for AsyncDiffCalculator, and analyticsProvider for AnalyticsTracker. The constructor asserts that each one is non-null and stores it. The static create forwards the same four arguments, in the same order, to the constructor. The class comment says every injection calls get() again. That is the Provider contract, so bmh is probably just a Provider-shaped type and mo a MembersInjector-shaped one.

The sibling injectors are switching to dagger.MembersInjector and javax.inject.Provider. That includes ErrorScreenActivityMembersInjector, which moves away from Injector and InstanceProvider, and HelpBubbleMembersInjector. So I will do the same here rather than add aliases or wrappers around bmh and mo. Keeping the odd names would leave this file the outlier. A wrapper would add indirection for no gain.

The change is purely about types. I swap the two app.core imports for dagger.MembersInjector and javax.inject.Provider. Then I retype the implements clause, the four fields, the constructor parameters, and the return type and parameters of create. Argument order and field names stay as they are, and so do the assert-based null checks. Those checks still run only with assertions enabled, and I am not changing that behaviour. The parts of the class not touched here still need a look: they probably include injectMembers and any static per-field injectors. Any mo or bmh reference left in them has to be retyped too, or the file will not compile once the imports are gone. Whatever calls create, probably a generated component or module, must now pass Provider instances. I need to check that the providers it supplies really are javax.inject.Provider.

A test should build the injector through create using simple Provider stubs. It should call injectMembers on a FilterCitiesFragment and confirm each field gets the value from its own provider. That pins down that no provider was reordered during the retyping. It should also confirm that a second injection calls get() again.